Saving or restoring a PAT backup leaves the file open when writing or reading fails partway, because the close step is skipped on error. Files should always be closed so a failed backup or restore doesn't leak a file handle.

Right now backupData in PATBackup opens the file through Serializer, writes the objects, then calls closeFile as a plain next statement. restoreData does the same with readObjects(2). If writeObjects or readObjects throws, or the open step itself fails, closeFile never runs. I'll wrap the open and the read or write in try/finally so closeFile always runs. In restoreData, data has to be declared before the try so the signature check can read it afterwards.

closeFile has to cope with being called after a failed open, when streams may still be null. It already guards in with a null check, and I'm adding null-checked, exception-swallowing closes for fos and fis, so a second failure won't mask the first. VMBackup gets the same treatment, and so does Serializer's own sample read/write code. A test should force the read or write to throw and check that the file handle is released and the original exception still comes through.